The detail screen for in-app info messages is written against short, unclear type and method names. It extends `b_2` and calls `K().w(true)`, `k_2.c(...)` and `a_2.b(this).d(...)`. Nobody reading it can tell what these do, and they don't correspond to the public AndroidX libraries the project otherwise depends on. Please move this activity onto the standard AndroidX API names while keeping its behaviour the same. It should still show the up button, colour the custom-tab toolbar, and broadcast page-switch and new-chat intents. The goal is readable code that builds against the normal support libraries, consistent with the sibling activities.

Right now `detailInfoApp` extends a base class named `b_2` and leans on a handful of equally opaque helpers. `K()` is null-checked and then given `w(true)`. `k_2.c(getResources(), ColorIds.toolbarColor, null)` produces an int that goes straight into `CustomTabsIntent.Builder.setToolbarColor`. `a_2.b(this).d(intent)` is how the activity tells the rest of the app to switch fragments or update the unread-message count. From the call shapes these are almost certainly the app-compat activity, its support action bar, the compat colour lookup and the local broadcast manager. The names themselves are unclear and tie the file to types that aren't part of any public API.

The need is readability and buildability. Anyone maintaining the routing logic in the `halaman` branches, or the unread-chat notification in `onCreate`, has to guess what `d()` does on whatever `b()` returns. I'll switch the base class to `AppCompatActivity`. `K()` becomes `getSupportActionBar()` and `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The colour lookup becomes `ResourcesCompat.getColor`, and the broadcast calls become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Each replacement takes the same arguments in the same order, so the surrounding logic stays put.

I could instead wrap the old names in small helper methods with descriptive names. That would leave the dependency on the unclear types in place and just hide it one level down. The sibling activities `aksiLinkWeb`, `detailVoucher` and `KonfirmasiDepositQRIS` are moving to the same AndroidX calls. Using the direct library API here keeps all of them uniform and lets a reader look things up in the standard documentation.

A few details need care. `onCreate` null-checks the action bar and enables the up button twice, once before and once after `setTitle`. That is redundant but harmless, and I'll keep both null checks so a theme without an action bar still doesn't crash. The broadcasts must keep their exact action strings and extras. `AppConstants.PINDAH_HALAMAN_FRAGMENT_ACTION` carries `aksi` for "terjadwal", "tiket kereta", "favorit", "histori transaksi" and "akun". `AppConstants.CHAT_NEW_ACTION` carries `totalMessage` and `sender`. Whatever receivers are registered elsewhere must be listening through the same local broadcast manager instance. If some receiver still registers through the old type, the messages would silently stop arriving, so that still needs a look across the project. The nullable theme argument to the colour lookup stays `null`, as it is today.

Beyond this file, the other activities that extend `b_2` or call `a_2`, `k_2` or `K()` should be converted together. Otherwise the project mixes two naming schemes for the same classes. Build dependencies also need checking: appcompat, core and localbroadcastmanager have to be declared explicitly, since the code will now import them by their public package names. The imports for `LayoutIds`, `ColorIds` and `ResourceIds` are unaffected.

For verification, I'd pin down four behaviours. First, opening the screen shows the title "Info Exampleapp" and a working up arrow. Second, a link opened in a custom tab gets the `toolbarColor` resource. Third, selecting each of the five fragment-switching targets delivers a broadcast with the matching `aksi` extra to a registered local receiver. Fourth, opening a message whose sender has unread chats emits `CHAT_NEW_ACTION` with the right count and sender. An instrumented test that registers a receiver on `LocalBroadcastManager` and launches the activity with the relevant extras would cover the broadcast paths.